In ShowDetailFragment, some local variables in the tab-handling code have names that say nothing or that mislead. The colour picked for the current tab is held in a variable called `color2`. In `updateShowTabContainer`, the Int tag read from each child is stored as `isSelected`, which sounds like a Boolean but is compared against -1. Anyone reading or changing the tab colouring and margin logic has to work out what these values mean. The names should be changed to say what each value is. Behaviour must stay the same: the colours, margins and scrolling should not change.

The fragment picks a colour for a tab in two places: the custom tab click handling and the TabLayout's `onTabSelected`. Both use the same pattern. They start a nullable Int as white when a context exists. If the menu item's `subcategoryColor` is not empty, they try `Color.parseColor` on it and ignore any parse exception. Then they apply the result to `background`, and in `onTabSelected` also to the selected tab indicator. The variable is named `color2`, yet there is no first colour in either scope, so the name is just noise. In `updateShowTabContainer`, each child's tag is cast to Int and checked with `!= -1` to decide whether to set the end margin to 0. Calling that `isSelected` suggests a Boolean and hides that it is an index-like marker.

I'll rename `color2` to `tabColor` in both places and `isSelected` to `selectedIndex`. These are pure renames of locals, so nothing outside each function's scope is affected. The shared colour logic could be pulled into one helper, since the two blocks are almost the same. I'm keeping this to renaming so the change stays trivially reviewable with no risk to behaviour. Extracting a helper can come separately. The comparison `selectedIndex != -1`, the white fallback, the swallowed parse exception and the null-safe `apply` all stay exactly as they are.

Nothing else needs to change for these renames, because they are function-local. A quick compile is enough to check that every use was renamed. Existing behaviour still holds and is worth pinning down: a valid `subcategoryColor` colours the background, and the indicator too in `onTabSelected`. An invalid or empty value falls back to white. Children whose tag is not -1 get a zero end margin.